The older login screens, the email/ZIP prompt and the new-account form, no longer build. They rely on a ZIP-code check and a name check that the shared utilities lack. Restore both so these screens can validate what users type and enable their buttons again.

EmailAndOrZipCodeFragment imports isValidZipCode from com.garlenex.util and calls it with zipcode?.text, which may be null. NewAccountFragment probably needs a name check as well. The shared utility file currently offers only helpers such as substringAfterLastDot and genericType, so I'm putting both checks there, next to those. The ZIP check takes a nullable CharSequence and returns false for null, so callers can pass the optional view text directly. It trims the input and then matches the whole string against five digits with an optional hyphen and four more. That accepts ZIP+4 and rejects partial input. The name check is an extension that rejects blank text.

The analytics screen names, progress helpers and view lookups these screens use are being updated elsewhere at the same time. Whether other callers still need the old helper names probably needs a look. Tests should pin down the ZIP check on "12345", "12345-6789" and padded input, and on null, four digits, "123456", "12345-67" and letters. They should also show that an all-space name is rejected.